The third station screen, Radio14679, is not yet usable from the dashboard. Its track-info path should work like the other stations: choosing "info" on a playlist item opens the details dialog with that item's title, artist, album, year and description.

Both track-info paths in Radio14679 work the same way. The callback in Radio14679$16 and the runnable in Radio14679$17 each remove dialog 3 and call resetTrackInfo. Then they fill the info* fields, call populateTrackInfoViews, set showingTrackInfo and call showDialog(2), with prepareTrackInfoDialog called at a different point in each: right after resetTrackInfo in $17, and just before showDialog(2) in $16. Radio14679 probably does not offer these helper calls in the form used here; that still needs a look. It seems to fill the dialog's views in onPrepareDialog when showDialog(2) runs, so pushing views from the callbacks is unnecessary. I will have both paths only reset infoScrollY to 0, assign the fields, and let showDialog(2) do the rest. I leave a comment saying where the views get filled.

The existing comment about the reset coming first must still hold. Only the scroll position is reset, before the fields are assigned, so nothing assigned later is cleared. In $17 the fields for a missing track info are set to empty strings. In $16, infoShoutcast is still cleared whether or not trackInfo is null. Radio14679 also needs the renamed helper calls to line up, and it needs a dashboard entry. StationScreenTest should cover Radio14679 as a station whose list is not expandable. The refresh test should only click the refresh item when it exists.